The presence heartbeat the app sends to the MQTT broker does not say which device it comes from for push delivery. So the backend cannot learn the push registration id from it. Chat and live-study invitation notifications can then only be tested by faking the push broadcast. The heartbeat should carry the device's push registration id, and the backend should record it for the member. That lets a push sent for a chat message or an invitation reach the device, show a notification, and open the right screen when tapped.

Today the presence test signs in, loads the app configuration, waits for the MQTT endpoint, and then reads the heartbeat the service publishes. It checks the token, the os ("android") and the appVersion ("121"), and nothing about push. The notification tests for chat and invitations fake the arrival of a push by sending a broadcast straight to PushImChatReceiver with extras. That never exercises the real path from backend push to the posted notification, because the backend has no registration id for the member.

I'm making the heartbeat include a registrationId field holding the id the push service stored under "key-registration-id" in the app's preferences. The backend's fake then records it on the member's State.User. In the presence test I keep the User returned by signIn. Before connecting the watcher, I wait for the registration id to appear in preferences, because the heartbeat is meaningless if it goes out with an empty id. Then I assert that the heartbeat's registrationId equals the stored id. I also wait for user.registrationId to match, which pins down that the backend actually picked it up. The heartbeat runs on a TestScheduler, so the waits must not depend on real time passing for the timer.

The chat tests need the same setup without going through MQTT. So the shared ChatAppTest base gets a helper that loads the config, waits for registration, and sets the member's registrationId directly, as the heartbeat would. A second helper waits for the posted notification, checks that its title is the sender's nickname, and fires its content intent. That replaces the hand-built broadcasts in the invitation and chat tests. The service and backend code that read and route the id still need changes too.